The view contract for the "different feedback" screen uses method names that don't match what the methods do. `hideLoading` actually releases the fragment's view references. `setHint` shows an error dialog. `close` asks the user to confirm leaving without saving. `saveFeedback` only fills in the RPE labels. `setRange` and `setProgress` paint the background. `getActivity6` is an unclear name. This misleads anyone reading the cycling, running, rowing and other-sport presenters.

The interface, the fragment and all callers should be renamed so each method says what it does, with no change in behaviour.

Today, `FeedbackDifferentFragment` implements `FeedbackDifferentInterface`. The names on that interface look like leftovers from an unrelated contract, and reading them at a call site is actively misleading:
- `hideLoading` does not hide a spinner. It nulls `scrollView`, `mRootView`, `frameLayout` and friends, and `onDestroyView` calls it via the presenter.
- `showLoading` only calls `updateStatusBarAppearance(true)`.
- `setHint` builds an AlertDialog with a fallback message when the hint is null.
- `close` shows a confirmation dialog whose positive button pops the back stack.
- `saveFeedback` writes the RPE value, title and description into text views.
- `setRange` cross-fades to a new gradient through a TransitionDrawable, skipping equal colours.
- `setProgress` swaps the gradient at once.
- `setValueText` and `setDescription` fill the power and heart-rate fields.
- `showValueError` and `showRequiredError` flag those same two fields.
- `setEnabled` and `setSaveEnabled` toggle `isClickable` on the next and save buttons. `setNextEnabled` already covers `isEnabled`, so the names collide in meaning.

The cause is purely naming, so I want a rename only. The alternative would be restructuring the contract, for example folding the two background methods into one with an "animate" flag, or merging the clickable and enabled setters. That would change behaviour risk for no gain. I'll keep every body as it is and give each method a name describing its effect:
- `releaseViews`, `applyLightStatusBar`, `showErrorDialog`, `showLeaveWithoutSavingDialog`
- `setRpeDetails`, `animateBackground`, `setBackgroundGradient`
- `setPowerText`, `setHeartRateText`, `showPowerError`, `showHeartRateError`
- `setNextClickable`, `setProgressVisible`, `getHostActivity`

The save button one is odd: `saveButton` is what `setSaveEnabled` touches, yet I'm naming it `setDeleteClickable`. Probably that button acts as delete on this screen, but I should confirm that against the layout before settling the name. Parameter names on the interface should follow too: `fromColor`/`toColor` instead of `capacity`/`progress` and `minRange`/`maxRange`, and `name`/`explanation` for the RPE details.

The fragment has comments that name the old methods. These include the note in `getKeyboardEditText` about when `mRootView` is null, the cross-fade comment, and the KDoc contrasting the two background methods. They must be updated, or they'll point at names that no longer exist. The null-message comment in the dialog should say "message" to match the new parameter.

Callers must move in the same change, or nothing compiles:
- `FeedbackDifferentBasePresenter` uses `updateView`, the submit paths, `notifySmartTrainingCompleted` and `closeScreen`.
- The cycling presenter uses `onAttached`, `updateView` and its validation. Its private `valueText` getter should become `powerText` as well.
- The running, rowing and other-sport presenters use the heart-rate error.

I still need to look for any other implementers of the interface, test fakes or mocks, and any place that still calls `close()` or `hideLoading()` through this interface.

Edge cases are about preserving behaviour exactly. `animateBackground` must still return early on equal colours, and `setBackgroundGradient` must still skip that check. `showErrorDialog` must still fall back to the fixed string for null and do nothing without an activity. `releaseViews` must still leave `doneText`, `doneSwitch` and `extraLayout` alone, and `onDestroyView` must still call it before `super.onDestroyView()`.

For tests, presenter tests with a mocked view are the useful ones. They should check:
- A failed submit calls `setNextClickable(true)` and `showErrorDialog` with the error description, after `setProgressVisible(false)`.
- Cycling validation reports `showPowerError` before `showHeartRateError`.
- `updateView` calls `setRpeDetails` only when the item has a sport type.